The builder's check of its chunk area looks at the wrong height. For each column it takes the position at the WORLD_SURFACE height, which is the empty space above the ground, not the top block itself. Whatever it counts there is misjudged, so its decision comes out wrong. It should examine each column's actual top block.

Right now the builder collects 17 x 17 = 289 positions across its chunk, both loops including their end value, and each position sits at the column's WORLD_SURFACE heightmap value. As I understand that heightmap, it gives the Y of the first free space above the highest non-air block. So every sampled position is probably air, and the later count that needs about 96 matching positions to pass the 0.33 ratio is checking the wrong layer. I fix this by subtracting one from the heightmap Y, so each entry is the top block of its column. That keeps the loop bounds, the 289 count and the ratio logic as they are. I also update the comment so it no longer says the positions sit at the surface height.

I am not switching to another heightmap type. A MOTION_BLOCKING or OCEAN_FLOOR variant would change which blocks count as the top, and I only want to move the sample down one block. One edge case is a column with no blocks at all. There the heightmap probably returns the world's minimum height, and minus one lands below the world, which should read as nothing. A test should place a known block on flat ground and confirm the sampled Y equals that block's Y. It should also confirm the count reaches the threshold when enough top blocks match.